The reflection-based compat snapshots have drifted into mixed styles: some spell out every local type while others use `var`, and some doc comments repeat details the code already makes plain. I want the saved-data snapshot brought in line with the other compat classes so the group reads consistently, without changing what gets captured or restored.

Today `SavedDataSnapshot.save` flushes the overworld's data storage. Then, for each id in `ModConfig.SAVED_DATA_IDS`, it reads that id's data file into the tag if the file exists. `load` reads the storage's live cache map through the reflected `cache` field. For each key in the tag it writes the compound back to the file and removes the id from the cache, probably so the next access reloads from disk. None of that is wrong. The goal is consistency with the rest of the compat work, where `ReflectiveSnapshot` now resolves its handles once in the constructor and `SimulatedRopeCleanup` uses `var` and static imports. So I switch the loop variables and the `live` map to `var` and shorten the class comment so it no longer spells out the `data/<id>.dat` layout.

Behaviour has to stay identical. The one related shift is in the base class: `present` is now computed when the snapshot is constructed, not on the first `isApplicable` call. That means the `cache` handle is resolved earlier, and I should check that nothing depends on the lazy timing. A round-trip test should pin down two things: capturing and restoring a configured id rewrites its file, and restoring drops that id from the live cache map.